The node application request screen sets up its navigation bar in a different way from the other activities. It imports the back-icon helper from an older location, calls it as a free function, and sets the title through a different mid-section call. It should match the shared convention now used everywhere, so the helpers can be consolidated and the old variants retired.

Right now NodeApplyReqActivity.flowOfNavBar imports addBackBlackIcon from app.util and calls it as addBackBlackIcon(navBar, this). It sets the title with navBar.mid.setTitle(...). Sibling activities are being moved to the extension form navBar.addBackBlackIcon(this), imported from lxtx.cl.util. They also set titles through navBar.mid.setMidTitle { setText(...) }. Those other screens currently use a mix of config, configure, attrs, setText, text and setTextAttrs. As long as this screen keeps its own spelling, the old helper location and the old mid API can't be removed.

So I switch the import and use the receiver-style extension. The title goes through setMidTitle with setText and the same R.string.node_application_title. I keep the call order as it is, title first and then the back icon. The old setTitle call did not set bold, so I leave boldText alone rather than guess at a style change. The other app.util imports, such as withToast, stay unchanged. The check is that the screen builds and the bar still shows the back icon and the same title text. If no caller uses the app.util helper any more, it can probably be removed, but I still need to check that.